In the video picker's audio list, the wrong tracks show as already selected. An audio file can appear checked just because its id is part of another selected file's id, such as 1 inside 12. Only audio files actually in the selected list should be preselected.

Right now, before calling mAudioAdapter.refresh, I join mAudioSelectedList into a single string with ListUtils.join. I then mark an item selected if that string contains the item's id as a substring. This is a substring match, so id 1 hits "12" or "21" and the item is falsely checked. It also depends on what join writes for each AudioFile, probably its toString. That may not even contain the id in a form I can match. Adding delimiters to the joined string would still tie me to that format.

Instead I'll compare ids for exact equality against each AudioFile in mAudioSelectedList, using a small helper. I keep the String.valueOf conversion on both sides so the comparison works whatever type getId returns. The helper returns false when the list is null and skips null entries. A test should check that selecting id 12 leaves ids 1 and 2 unselected, and that a null or empty selection clears every status to 0.